The string helper in HNUtil named isEmpty actually returns true when text has content and false for null or "". Every call site reads backwards, as if it ran only for blank values. Its name should match what it does, so calls like the intro and level-name checks in the user detail dialog read correctly. Behaviour must not change.

Right now `HNUtil.isEmpty` gives true for "主播" and false for "" and null, and the unit test pins exactly that. All callers rely on it. This dialog sets the approve label when `getLivename()` has a value. It shows `getLvlname()` or the "nothing" placeholder, and it appends `getIntro()` or "nothing" after the profile label. The same pattern appears in the splash, search, settings, stop-live, signature and mine screens. The logic is right; only the name is inverted. That invites someone to "fix" a call by negating it and break the UI. I could instead make `isEmpty` truly mean empty, but then I would have to negate every call, and one missed call would silently flip behaviour. Renaming to `isNotEmpty` keeps every branch identical and makes each condition read as intended.

The rename has to reach every caller across the project, including files I haven't opened yet. A comment in `HnMineFragment_copy` that names the helper also needs updating. The test should keep the same three assertions under the new name: text with content gives true, and "" and null give false. That way the rename is proven not to change semantics.